The older cover page (CoverPageActivity) no longer fits the book detail the server sends, which is the mitabex Book. It still expects fields and helpers that Book and our current libraries do not provide: a nested rating score, a category, a follower count, a tag list and a serialization check. The page should fill its header from Book as it is now: score, genre, popularity, tags split from the label text, and whether the book is finished. It should also keep the transparent status bar with light text, so the older cover screen works again for users who land on it.

The page reads bookDetail.rating?.score for the score. Elsewhere in the activity it probably reads majorCate, latelyFollower, tags and checkSerializeStatus(). Book carries genre, uv, a comma-separated label string, a status text and a flat score instead. The header setup also relies on things that probably no longer resolve: an Int.dp2px() extension, an ImmersionBar chain with unclear names l3().T2(false), setShowLoadingState(false) in the recommend callback, and a bookId property on bookCoverDesc. The presenter now drives loading through showLoadingSuccess and showLoadingFail, and hideLoading() already runs in onNext, so the extra loading-state call can go. The description view needs only its text.

I could rename every use of the old fields throughout the activity. I prefer small private extensions on Book at the bottom of the file. majorCate maps to genre and latelyFollower to uv. tags splits label on ASCII comma, full-width comma and space, then drops blank pieces. checkSerializeStatus() is true unless status contains "完结". This keeps the binding code unchanged, keeps the mapping in one place, and adds nothing to Book for other callers. The score becomes "${bookDetail.score}". I still need to check score's type: if it is nullable, the view would print the literal null. The status bar call becomes transparentStatusBar().statusBarDarkFont(false), and the image radius becomes dp2px(10).

A test should open the cover for a served book and check several things. The score text should match the server's score. The tag list should match the label split, including a full-width comma and an empty piece. A status with 完结 should read as finished and any other status as ongoing. The popularity figure should come from uv.